In the chat screen, tapping the camera input under the text field goes straight to the photo gallery. Only a photo picked from there can be sent. The user cannot take a photo with the camera, cannot record a video, and cannot send a video from the gallery. The camera input should open a media sheet over the chat, as GIF and stickers already do. From that sheet the user can take a photo, record a video, or pick a photo or video from the gallery. Whatever is picked is sent as a photo or a video, matching what it is.

Right now `changeInputType` in `ChatActivity` sends ordinal 1 (CAMERA) to `ImagePicker.launchImagePicker$lambda$3(this.imagePicker)`. The comment there admits that the photo-or-video source sheet is missing from this build. Ordinals 2 and 4, GIF and STICKER, set `inputSheet`, and the dialogs view reacts to that state by showing a bottom sheet. The activity holds only an `ImagePicker`. That picker is resolved eagerly from the Koin scope while the activity is being constructed, so it can register for activity results in time. Its callback is `ChatContentLambda2(this, 0)`, which uploads the picked photo. Video has no path into this screen at all.

The cleanest fix reuses the sheet mechanism instead of adding a second way to present UI. CAMERA falls through into the same branch as GIF and STICKER and sets `inputSheet` to CAMERA. The dialogs view then learns to draw a media sheet for that value, with its take-photo, record-video and gallery actions. I also update the `inputSheet` doc comment and the `changeInputType` doc so they describe the media sheet. I could keep launching pickers directly from `changeInputType`, but then there is nowhere to put the three-way choice or the view-once switch. The sheet already solves that for GIFs and stickers.

The activity needs two more pickers, resolved the same eager way and for the same reason: a `VideoPicker` and a `GalleryPicker`. The video picker takes the same `(Uri, Boolean)` callback shape as the image picker, so I pass `ChatContentLambda2(this, 5)`. I still need to confirm that index 5 is a free branch in that lambda and that it uploads a video. The gallery picker's callback takes a third argument, a `GalleryItem`. I branch on it: Image goes to `enqueuePhotoUpload`, Video goes to `enqueueVideoUpload`, and both pass the URI and the snapped flag through. Any other value sends nothing. The gallery manager logs those cases, so I don't add a fallback that guesses a type. I write the callback as a `Function3` lambda cast explicitly, so Koin's parameter matches the factory's `(Uri, Boolean, GalleryItem) -> Unit` signature.

Beyond this file, the Koin media module needs factories for `VideoPicker` and `GalleryPicker`, plus a single `GalleryManager` that tells photo from video by MIME type. `GalleryPicker` moves onto the real AndroidX types: `PickVisualMedia`, `ActivityResultLauncher`, and a `SavedStateProvider` that saves the snap flag. The dialogs view gains the CAMERA case. In that case the camera permission is requested before take-photo or record-video runs, and the gallery action calls `galleryPicker.launch` with the sheet's snap state. Admins get no view-once switch. I still need to check that `enqueueVideoUpload` exists with a matching signature.

Edge cases. The snapped flag has to survive process death while the gallery is open, which is why the picker saves it under its saved-state key. A cancelled pick returns a null URI and must report nothing. A file that is neither image nor video must upload nothing. Because the gallery launcher is only registered in `onCreate`, resolving the picker in the constructor is necessary, not just stylistic. The old direct call to the image picker goes away for CAMERA. The image picker itself stays, because taking a photo still probably flows through it.

Tests should cover several things. `changeInputType(CAMERA)` sets `inputSheet` to CAMERA and launches no picker. The gallery callback enqueues a photo upload for Image and a video upload for Video, with the snapped flag passed through unchanged. It enqueues nothing for any other item and nothing for a null URI. On the Koin side, resolving `GalleryPicker` and `VideoPicker` with an activity and a callback should succeed.